Every repository builds its `ApiResponseHandler` by casting the network result with `as ApiResult<...>`. These unchecked casts produce compiler warnings, and a mismatched response type would only show up at runtime. The handlers should receive a correctly typed result directly, so the compiler catches wrong response types and the build is free of these warnings.

In the expired-visits repository, and in the QR, new-visit, guest-details, access-log, normal-visit and frequent-visit repositories, the code gets `apiResult` and then passes `apiResult as ApiResult<ExpiredVisitResponse>` or a similar cast into the handler. Generics are erased, so the cast is unchecked. If the wrapped body has a different type, the failure only appears later, inside `handleSuccess`. The likely cause is that the call producing `apiResult` does not carry the response type through. With that fixed, the result already has the right `ApiResult<T>` type, the cast is redundant, and the `ApiResult` import becomes unused in each of these files.

I am dropping the casts instead of adding `@Suppress("UNCHECKED_CAST")`, because suppressing only hides the warning. The inferred type must match the handler's second type argument exactly, including cases like `ArrayList<CatalogoDomicilios>`. A mismatch now becomes a compile error, which is what I want. The `updateRegistersResult` call site needs the same treatment. Tests should confirm that success bodies still reach `handleSuccess` and that the error and state paths behave as before.